When an alarm repeats on both weekend days plus only some weekdays, it is labelled "周末" (weekend). Likewise, all five weekdays plus one weekend day is labelled "工作日" (workday). Those labels misdescribe the schedule. The named labels should apply only to the exact sets they describe, and any mixed selection should keep the caller's type.

Right now the classification counts `weekend` and `weekdays` from the selected days. All seven gives type 4, "每天". Otherwise the only test is `weekend == 2` for type 3, "周末", or `weekdays == 5` for type 2, "工作日". So a selection like Saturday, Sunday and Monday becomes "周末". Five weekdays plus Saturday becomes "工作日". The cause is that each branch checks one group and ignores the other.

The fix is to require the other count to be zero. Type 3 needs `weekend == 2 && weekdays == 0`, and type 2 needs `weekdays == 5 && weekend == 0`. Mixed sets then fall through and keep the type the caller set, 1 or 0, which is what that fallback is for. The seven-day branch stays first and unchanged. I'll also correct the comment so it says "only". A test should cover exactly weekends, exactly weekdays and all days, plus Sat+Sun+Mon and Mon–Fri+Sat keeping the incoming type and name.